The editor test for an inserted picture checks that dragging it moves the text and that Undo puts both back. It never checks that redoing the move and leaving the entry keeps the moved position. A redone move could be lost on save without any test failing.

In insertedPictureHasTheTextFlowAroundIt the test inserts a picture and reopens the entry. It then drags the picture, compares boxes against a moved layout, and presses Undo to get back to the inserted boxes. Nothing covers Redo, or whether a redone move reaches the file. That is the weak spot: the undo history might restore the layout on screen without marking the entry changed, so nothing would be written.

The cheapest fix is to extend this test rather than write a new one, since the file, the reopened activity and the expected moved boxes already exist. After the Undo check I press the Redo icon, then "Done" and "Back", wait briefly with idle(100), and open the file again. The test must then assert that boxes on the fresh activity equal moved. That proves the position came from disk, not from the session. I'll also update the comment above the test to mention the saved redo.